Paging through the activities list goes wrong after two cases. One is reaching the end of the list. The other is a load that comes back empty or without a list. In both, the local page counter stays ahead of what was actually loaded. A failed pull-to-refresh or load-more also leaves the list's spinner running. Later loads should ask for the right page, and the list widget should always leave its loading state.

When a load-more (requestType 2) returns a response whose pageCount is below our pageCount, the code calls noMoreData and returns. The existing comment says the list is left as it was and the local counter stays advanced. That means the next load-more asks for a page past the end. I step pageCount back by one there so it points at the last real page. The outer check only handles a response that is non-null with a non-null list. When resp or resp.list is null, nothing happens at all. A refresh never calls stopRefresh, and a load-more never calls stopLoadMore. The load-more case also keeps its incremented counter.

I add an else branch on requestType for that case. On type 1 I stop the refresh. On type 2 I decrement pageCount and stop load-more, so a retry asks for the same page again. I probably don't touch the counter on refresh, since it likely resets before that request goes out; I still need to check that. A test should fake a null response and an end-of-data response, then assert the counter value and that the stop methods get called.